The gesture and surface-lease APIs that the chart modifiers depend on have been renamed. The gesture event type is now GestureState, the surface lease is obtained with getActiveModifier and ended with dispose. The axis drag modifier still uses the old names, so it no longer builds. It needs to compile against the current APIs and keep its drag, scale and pan behaviour exactly as it is.

In AxisDragModifierBase, onDown reads the inherited activeTouch as a GestureEvent and checks its pending flag. The scroll path takes a surface lease with ha.acquire() and ends it in a finally block by casting to SurfaceLease and calling release(). GestureModifierBase now declares activeTouch as GestureState, so the local type in onDown has to change to match. The lease calls should follow what FlingScrollModifier uses: getActiveModifier() to obtain the Subscription and dispose() on the SurfaceLease cast. I am keeping the try/finally structure and the cast exactly as they are, so the lease is still ended even when scaleAxis or panAxis throws.

This is purely a rename. The pending check, the choice between Scale and Pan, and the returned values all stay the same. A test should drag an axis in both Scale and Pan modes and confirm the axis range changes as before. It should also check that the lease is disposed when the scale or pan throws. Any other subclass of GestureModifierBase still using the old names probably needs the same update.